The document metadata set in `createDocument` of `AbstractCrudOperator` passes bare integers (1 and 3) as value types. A reader can't tell which type each number stands for without looking it up, and a wrong digit would go unnoticed. The type passed for each entry should be visible at the call site. Which type each entry gets must not change.

Today `createDocument` calls `addMetaData` with magic numbers. URL and HTTP-Method get 1, Response-Code gets 3, and every response header is joined with ", " and stored with 1. The related work elsewhere matches these literals to named constants in `Ontology`: `NOMINAL` for 1 in the text-processing test, and `REAL` for a 4 in the sentiment operator. I'll import `com.solrevex.tools.Ontology` and use `Ontology.NOMINAL` for the string entries and `Ontology.INTEGER` for the response code. I'm assuming `INTEGER` equals 3, since nothing nearby confirms it, so I still need to check the value in `Ontology` before relying on it.

While I'm editing the header loop, I'll inline the joined string instead of keeping the temporary `stringValue`. The join and the separator stay the same, and so does the null check on `headers`. No behaviour should change. Any test of `createDocument` should assert that each metadata entry keeps its previous type code, with the response code staying an integer type and the headers staying nominal. That would catch a constant whose value differs from the literal it replaces.